The tray menu cannot be tested today. Its items (Check, Open NetMode, Expert mode, Launch at login, any login error, Exit) are built inline inside the application body. A private helper further down the file appears to build the same menu, but nothing calls it, so the two copies can drift apart. We want one menu definition, used by the app, that a test can mount in a real Compose Tray. That test should check each item's label, its enabled state and its click behaviour, so tray regressions are caught before release.

Right now `netModeApplication` fills the Tray's menu block itself. It adds Check (wired to `repository::refresh`), Open NetMode, a Pro-mode checkbox that calls `onProModeChange`, and a launch-at-login checkbox. That checkbox is enabled only when `launchAtLogin.available && loginReady`. Then come an optional disabled item showing `loginError` and Exit, which calls `exitApplication()`. None of it is reachable from outside the application lambda. Meanwhile `MenuScope.trayMenu` already exists as a private function, so I'll make the app call it and raise its visibility to internal so a test in the same module can use it.

The awkward part is the login state. Today `loginEnabled`, `loginReady` and `loginError` are `by remember { mutableStateOf(...) }` delegates, and a delegate can't be handed to another function. I'll keep each `MutableState` in its own val and delegate the var from it. The `LaunchedEffect` and `changeLogin` code keep working unchanged, and the holders go into `trayMenu` along with the status state and `this@application`, which it needs for Exit. Passing holders rather than plain values probably lets the menu read the current value on recomposition. I still need to confirm the helper's parameter order and its `exitApplication` wiring match what I pass.

The test should start a real system tray (trayer) and use `awaitApplication` to put `trayMenu` inside `Tray`. It then reads the AWT popup and checks the labels in order and their enabled flags; the error item must come out disabled. Both checkboxes should start unchecked. Since a checkbox click flips its state before listeners fire, the test should do the same. It should then check that Check leads to a verdict, Open calls the open callback, the login toggle reaches the callback with the new value, and Exit ends the app.